The direct-requisition field logic for work plan materials passes access-check flags as the bare number 2L every time it sets or clears RequestBy, RequireDate, Vendor and Location. A reader cannot tell what that number means without looking it up, and a single typo would go unnoticed. Related classes such as Equipment, Tool, WPMaterialSet and FldLaborCalNum have the same problem. I want this class to use the framework's named flag constants, so its intent is readable and it matches the rest of the code. Behaviour must not change.

FldWpMatDirectReq reacts to the direct-request flag being switched on or off. When it goes on, the class fills RequestBy with the user name if it is empty. It sets RequireDate if empty, and falls back to clearing it when setting raises an MXException. It looks up a vendor, first the default one and then the one with the latest lastdate, and writes it to the material. It then clears Location and makes RequestBy, RequireDate and Vendor editable. When the flag goes off, it clears Vendor, RequireDate and RequestBy and makes them read-only again. Every one of these setValue and setValueNull calls passes 2L, which is the "skip access check" flag written as a raw number.

My plan is to replace each 2L with NOACCESSCHECK. The other classes are getting the same treatment: 7L becomes READONLY and 16L becomes ALWAYSRUNLOGIC. Using the name the framework already defines is better than adding a local constant in this class, because a local copy could drift from the real value. It would also differ from the sibling classes. The combined value 11L appears in Equipment and Tool but not in this class, so I have no combined flag to decide about here. The setReadOnly calls take a boolean, not a flag, so they stay as they are.

Before I change anything I need to confirm two things. First, NOACCESSCHECK must resolve without a qualifier inside a MboValueAdapter subclass. It is probably inherited through the MboConstants interface, but I still need to check that. Second, its value must really be 2L, otherwise this refactor would quietly change behaviour. I also want every 2L in the file replaced, including both calls in the RequireDate try/catch, so no bare numbers are left behind.

Because behaviour should be identical, a test should fix the existing results. Turning the flag on for a material with an item and no vendor should fill RequestBy and the vendor. It should also leave Location null and the three fields editable. Turning the flag off should null Vendor, RequireDate and RequestBy and make them read-only. Both directions should still work for a user who has no edit access on those fields, since that is the exact case the access-check flag is there to cover.